Item types in this rebate game list, and in many other lists across the app, are registered on MultiTypeAdapter through a method named only `a`. Nobody can tell what that call does. Registration should use a descriptive method so the list setup reads clearly and is easier to maintain.

Right now the list setup builds a MultiTypeAdapter over `items` and calls `a(Class, provider)` three times. SplitLine maps to SplitLineViewProvider, GameBean maps to GameItemViewProvider_Apply(showApplyMoney), and EmptyBean maps to EmptyProvider(baseRefreshLayout). After that the adapter goes to baseRefreshLayout. Nothing is wrong with the behaviour; the problem is that `a` says nothing. I plan to switch to a clearly named registration method that takes the same class-to-provider pair, but I still need to confirm the adapter exposes it with that signature. I prefer this to keeping `a` and leaving a comment, because it fixes the call sites themselves and avoids two names for one operation.

Other fragments and activities register providers in the same way, including the search, coupon, buy/sell and message screens. They all need the same rename so nothing still depends on `a`. The order of registration and the providers used must stay exactly the same. A check should confirm that this list still shows split lines, game items that respect showApplyMoney, and the empty view tied to baseRefreshLayout.